Every time the app starts, it forgets who was logged in, even though the user info is still saved locally. The user has to log in again, and the "我的" screen shows no account. A user saved by an earlier run should be logged in again automatically at start. The user tests must also stop leaking login state into one another.

`App.onCreate` sets up utilcode, ARouter and DialogX, and nothing else, so a stored user is never turned back into a logged-in session. I'll call `AppUsersInfoUtils.localLogin()` at the end of start-up, after the libraries it probably relies on are ready. The launcher test can pin this down. It stores an `AppUserEntity` under `KEY_USER_INFO`, reruns `app.onCreate()`, and expects the phone number among the texts on the main screen. Once start-up restores users, any test that logs in leaves a saved user behind for the next one. So `UserAccountTest` and `UserScreensTest` both need a teardown that stops the stub server and also calls `AppUsersInfoUtils.clearUserInfo()`.

While in `UserAccountTest`, the destroyed-owner check is weak. It only sleeps a while and checks that `late` got nothing more than "load", which doesn't prove the request never reached the server. I'll switch it to `sendSmsCode`, because the stub records a side effect I can query. As a barrier, I'll send a live request from a fresh owner and wait until it has two answers, without sleeping a fixed time. Then `late.seen` must still be just "load", and `UserServerStub.smsCode(PHONE, "REGISTER")` must be null.